PayBillActivity no longer compiles against the reworked shared modules. Its base activity is now generic over a view binding, the card model it holds has moved to a new package under a new name, and the observeNotNull LiveData helper is now imported from a different package. The confirmation step also needs to reach the activity's success navigator to open the success screen once a payment completes.

The activity extends BasePayBillWifiActivity with no type argument. It holds a lateinit card typed as the old card.CardInfo, and it imports observeNotNull from the lifecycle package. The shared modules have changed. The base activity now takes a binding type parameter, the card model is app.card.CardInfo2, and observeNotNull is in the livedata package. PayBillAccountActivity is being moved to BasePayBillWifiActivity<ViewBinding> in the same way. Since getViewBinding here already returns a plain ViewBinding, I pass ViewBinding as the type argument. I don't want to narrow it to ActivityPaybillBinding, because the rest of the class probably casts binding where it needs specific views.

ConfirmationFragment casts its host to PayBillActivity and calls successNavigator.openSuccess(activity). That only works if successNavigator is no longer private, so I drop the modifier and keep the Koin inject delegate. Retyping card to CardInfo2 means every caller has to agree. The confirmation fragment already imports CardInfo2 and reads imageUrl, cardNoMask and cardName from it, so I'll check that those fields exist on CardInfo2. setUpViews still reads card from the intent extras, and I need to confirm the extra is actually written as a CardInfo2. A test should open the activity with a CardInfo2 and an account in the extras, then check that the success navigator is called after confirmation.